Several recycler adapters and the assignment-creation fragment keep their state (backing lists, click callbacks, the selected row index, bindings and helpers) private. Code outside these classes, probably tests, cannot read or drive that state directly. Make these members accessible from outside.

SelectIvySubjectRecyclerAdapter holds its subjects, its onItemClick callback and a selectedPosition that starts at -1 as private members. The selection follows the row index, not the subject. Outside code can only observe the adapter through the views it binds, so a test cannot check which row is selected or call the callback directly. The same pattern repeats in the ebook, testpaper, grade-system and report adapters, and in GiveAssignmentFragment.

I am dropping the private modifier so each member becomes public. I am not adding accessor methods or reflection in tests, because a plain public property is simpler and matches across all these classes. There are some edge cases. A public var selectedPosition can now be set without a redraw, so callers must notify the adapter themselves. Participants already defines getClassX(), so I need to check that the now-public classX property's generated getter does not clash with it. A test should confirm that selectedPosition starts at -1 and that the exposed lists are the caller's own instances, not copies.